The barcode renderer cannot hand its subclasses the DataMatrix encode mode the user configures on BarCodeBuilder. A DataMatrix renderer therefore cannot follow the chosen mode. The renderer should expose that setting the same way it already exposes the PDF417 truncate flag. It should also keep working now that the internal bitmap image type it rotates has been renamed.

BarCodeRenderer is an abstract base that mirrors builder settings through package-private getters, such as isPdf417Truncate returning this.pdf417Truncate, each documented with an @see to the matching BarCodeBuilder method. There is no getter for the DataMatrix encode mode, so a DataMatrix subclass has no way to read it. I'll add getDataMatrixEncodeMode returning this.dataMatrixEncodeMode, in the same style as the other getters. I still need to check that the dataMatrixEncodeMode field exists, that it is filled from the builder, and that BarCodeBuilder#getDataMatrixEncodeMode exists so the @see reference resolves. The DataMatrix renderer should then use this getter instead of a hard-coded default.

Separately, the internal bitmap package now provides ImageExporter where the code imports Image. The private static rotateImage helper takes that type, so its parameter and the import both have to switch. Its negative-angle normalisation stays as it is. A test should build a DataMatrix barcode with a non-default encode mode and check that the renderer reports that same mode, plus a rotated rendering to confirm rotateImage still works.